Callers that read a pivot-style field reference from BitFlags3 today have to know raw bit positions to tell whether the reference is selected and which subtotal function its flags name. We want readable accessors for both, with the subtotal numbered the same way as a line item's type, so the two can be compared directly.

BitFlags3 reuses one set of generic accessors for several record meanings; fieldId() already wraps getLevel() for the field-reference view. The selected state sits in bit 0x400 of the value, which isStrokeFlag() already reads, and per the documented semantics it is on by default. The subtotal flags are the twelve low bits that packFlags() returns, 0x1 for default, 0x2 for sum, up to 0x800 for varP. I am adding isSelected() as a thin alias, since I probably shouldn't duplicate the bit test, and itemType(), which scans those twelve bits from lowest up and returns the index of the first set bit plus one, so it lines up with NodeHeader.itemType numbering.

When several flags are set only the first one counts, and with none set the result is 0. That is a deliberate choice over returning a mask, because callers want a single type to compare. A test should pin down that 0x1 gives 1, that 0x800 gives 12, that 0x6 gives 2, that an empty mask gives 0, and that the default value reports selected. The callers that now test bits by hand still need a look.